In Notification_LiveDeadAdapter2, the Context field has the unclear name context14, which hides what it holds. Sibling adapters have the same problem with other numbered names. The field should have a plain, conventional name so the adapters read the same and are easier to maintain. Behaviour must not change.

The adapter keeps a private Context field named context14. getView uses it with LayoutInflater.from to inflate notification_livedead_list_item2 when no recycled view is passed in. The numbered suffix means nothing, and the other DVAdapter subclasses have the same pattern with their own numbers, so I am renaming each field to context. This is a rename, not a redesign. A different fix, such as reading the context from the parent ViewGroup in getView, would change behaviour. Here I only want the code to be clearer.

Inside this class I update the field declaration, the inflate call, and the Javadoc on the protected no-arg constructor, which mentions the field by name. That constructor still sets neither models nor context, so getCount still returns 0. I still need to check that nothing else in the class, or anything reached through reflection, uses the old name. No new test is needed beyond a compile and a quick check that the list rows still render.